Related sets on a record go stale. Once a record has fetched a set through a relationship, it keeps getting that same set even after the fields the relationship's where clause depends on have changed. For example, an asset whose item number changes still sees the old item. Related sets should follow the record's current values, but a set holding unsaved edits must not be thrown away. Records also need direct access to the user's profile and insert site, and a way to keep a named set of an object whose where clause the caller sets. New asset and CI business objects depend on all of this.

Today, getMboSet(relationName) first checks relatedSets by the upper-cased name and returns any hit. Only on a miss does it resolve the MAXRELATIONSHIP entry and delegate to the three-argument form. That form also returns whatever is cached under the key, and it formats the where clause through SqlFormat only when it builds a new set. So the where clause is frozen at the record's values from the first call. Code like Asset.isRotating, which reads the ITEM relationship after itemnum may have been changed, would see the wrong item.

The fix is to format the where clause from the current record on every call. The cached set is reused only when its stored relationship text equals the fresh one, or when it has work not saved yet (toBeSaved). I keep the unsaved case because dropping a set with pending inserts or edits would lose them silently. A stale filter there is the lesser harm. To compare, the set needs to remember the relationship clause separately from any where clause a caller puts on it later. That is why MboSet gains a relationship field set through setRelationship rather than reusing setWhere. The single-name lookup now resolves the relationship first and falls back to the cache only when no relationship of that name exists. Sets kept under an arbitrary name through the three-argument form can still be fetched by name. For a real relationship, the freshness check always runs.

Beyond the lookup, I add a two-argument getMboSet(name, objectName) that passes an empty relationship, giving every record of the object for the caller to filter. I also add getProfile, which goes through the server for the record's user, and getInsertSite on top of it, since Asset.isLocAuthorized needs the profile. getTranslator no longer declares RemoteException, matching the change on MboSet. save() becomes protected, so it is a hook run during saving rather than something callers invoke directly. Callers of save() in other classes still need a look. So do MboSetRemote and MboSet's getRelationship and toBeSaved, which this depends on.

Tests should pin down four things. Changing a field used in a relationship makes the next getMboSet return a set filtered on the new value. An unchanged record gets the identical set back. A set with unsaved changes survives a field change. An unknown name that was never cached still raises the norelationship error, while a name cached by the three-argument form is returned when no relationship has that name.